Several Robolectric test classes each carry their own copy of the same view-walking helpers. These helpers collect the trimmed texts of visible text views under a root, find the first visible view showing a given text, and tap it by climbing to a clickable parent. The copies have drifted apart: some climb to a parent that is clickable and some to one that has click listeners, and only some guard against null text. Tests therefore read screens and tap them in slightly different ways. The test suites should share one behaviour for reading and tapping visible text, so a fix or improvement lands everywhere at once.

In this chapter-activities test, a static `texts(View)` walks the view tree. It skips any view whose visibility is not `VISIBLE`, adds the trimmed text of each `TextView` whose text is non-blank, and recurses into every `ViewGroup` child in order. The quiz-page assertions use it to check for "Rhythm quiz", "Score: 75%" and similar strings. The same walk appears almost word for word in `HomeDriving`, `Screen` and `AccountScreens`. Their tap helpers differ in how they choose the view to click. One walks up to the first `isClickable()` ancestor. The other first prefers a text view that it or an ancestor listens on, then climbs to the nearest parent with click listeners.

I am moving these to static helpers on `StartProgram`, which every test already uses as its driver: `visibleTexts`, `findText` and `tapText`. Here that means calling `StartProgram.visibleTexts(page.getView())` directly and deleting the local `texts` and `collect`. That also drops the now unused `ViewGroup` and `ArrayList` imports. `TextView` stays imported, probably for other code in the file. In the other helper classes I keep thin delegating wrappers such as `HomeDriving.tapText` and `Screen.texts`, because other callers may still use them. That is less churn than rewriting every call site at once. For this file, though, the direct call is simpler than a wrapper.

The shared walk has to keep the behaviour these assertions depend on. Hidden subtrees must be skipped, text must be trimmed, blank texts must be dropped, and the order must be depth-first document order. It should also tolerate a null `getText()`, as the account copy did. Since the tap semantics are being unified, I still need to check that tests which depended on either the clickable-ancestor rule or the listener rule still hit the right target. The existing quiz-page assertions in this class should pass unchanged, which pins down that `visibleTexts` returns the same list.